On a fresh JVM, the first configuration read can fail with a bare RuntimeException when a file the instance loads at creation is missing. Callers should instead get the usual behaviour: a missing file falls back to its "Test" variant, and when neither exists the caller gets the documented CONF_002 error. That is what callers already handle, and it should not depend on whether an earlier read ran.

When the instance is first built, each path in rutas is marked tried and then loaded with Properties.load on whatever getResourceAsStream returns. For a missing file that stream is null, so load throws. The catch-all then wraps the failure in a RuntimeException, which escapes getProperty untouched. Later reads work only because the instance already exists. I will skip a null stream so the file simply gets no table entry, as chargePropertyPath already does. I will also close each stream in a finally, and have creation failures surface as the declared IOException, since callers report that as CONF_002.

The Test fallback branches in getProperty only catch IOException. A name without ".properties" makes substring throw, and that escapes too. So both branches should also catch RuntimeException and map it to CONF_FICHERO_NO_ENCONTRADO. Making instance volatile and pathTrys a synchronized set probably helps the lazy first creation, though concurrent first creation still deserves a look. The test should reset instance through reflection to mimic a new JVM. It should then check that LanPrueba.properties resolves CLAVE through its Test variant, and that LanNoExiste.properties fails with a message starting with "CONF_002".